The challenge details mapper does not build against the model classes it fills in. Its constructor calls use argument names such as `fromInluclusive` and `drawableId` that probably don't match what those classes declare. The company participant counts are also passed with the wrong numeric type. Because of this, the ongoing-challenge screen can't be assembled: the user, company and team statistics, the leaderboard entries, the objective summaries and the team header never reach the UI. The mapper should compile and fill every field of these models with the value that belongs in it, without changing what the screen shows.

The mapper turns repository data into UI models: `LastEntry` rows for the leaderboard, `ChallengeObjective` summaries for team and individual challenges, `UserStatistics`, `CompanyStatistics`, an optional `TeamStatistics`, a `ResultSection`, a `ChallengeTeam` header, and finally `OngoingChallengeContent`. Every one of these constructors is called with named arguments. Several of those names look like guesses rather than the declared parameters. `ChallengeObjective` gets `challengeDetails`, `fromInluclusive` and `drawableId`, and `LastEntry` gets `dateMillis`, `resultDate`, `measured` and `storedValue`. If the models declare different names, every such call fails to compile.

I could rename each argument to whatever the models declare, but I don't want to edit the models to fit the mapper. Instead I'll pass the arguments by position, in the order each model declares its parameters. That keeps the models untouched and removes the dependence on names that are probably wrong. The cost is that order now carries the meaning, so I have to check each call against its declaration rather than trust the old labels.

The labels themselves mislead in one place. In `TeamStatistics`, the old call gives `teamLeaderText` before `teamLeaderValue`. The declared order has the leader value, `it.teamLeader`, ahead of its label string, so positionally I pass `it.teamLeader` first and the `textStyleI` string after it. The rank pair stays as it was, `it.teamRank ?: 0` then the `textStyleV` text. The team id and name still lead the list, and the weekly and total pairs follow as value then text. The "missing rank shows as 0" comment still holds.

There is also a type issue in `CompanyStatistics`. The weekly and total values for users come from `roundToLong()`, so those slots are Long. The company person counts, `weekly?.numberOfPersons` and `global?.numberOfPersons`, are probably Int, and with `?: 0` they stay Int. I convert them with `?.toLong()` before the elvis, so a null count still falls back to 0 and the result fits the Long slots. The other fallbacks stay as they are: an empty string for a missing team name, and `IconResIds.iconBack` when the level lookup finds no type.

The mapper relies on a few things outside this file. It needs the level lookup that turns `ChallengeDetails.level` into an icon; any level it doesn't know gives null, which triggers the fallback icon. It also needs `getLeaderboard` on the repository, which now forwards to `getRankings`, alongside similar forwarding methods for impact and progress. The unit string in the progress texts still mixes `challengeProgress.measureUnit` for the weekly texts and `challengeDetails.measureUnit` for the totals. Positional calls don't change that, and whether it is intended still needs a look.

The main risk with positional arguments is neighbouring parameters of the same type. `ChallengeTeam` takes an id and a name. The statistics classes alternate Long and String, so a swapped value and text would not compile. But two strings side by side, such as the rank text next to a leader field, would swap silently. A test should map a fixture with distinct values everywhere: a known level and an unknown level, null company counts, a null team name and a null rank. It should then assert each field of every model, especially that the team leader value and the leader label end up in their own fields, and that the leaderboard keeps the millis, the formatted date, the "value unit" string and the raw value in order.